Screens marked @AndroidEntryPoint cannot get their dependencies today, because the application class holds no Hilt component for them to reach. The application needs to own and expose that component so that injected activities and fragments start up instead of failing at launch.

Right now AudioCovertApplication only extends SDKApplication and keeps the static thumbnail hashMap. It offers no component. An @AndroidEntryPoint activity probably looks for its parent component by casting the Application to GeneratedComponentManager, so that cast fails. The component chain class, DaggerAudioCovertApplication_HiltComponents_ApplicationC, is written by hand in the shape Dagger generates, and the application has to build it.

The class must keep extending SDKApplication, because the audio tools depend on it. That rules out making it a Hilt-generated base class. Instead I implement GeneratedComponentManager<Object> directly. I hold a single ApplicationComponentManager and give it a supplier that builds the component with an ApplicationContextModule wrapping this. The manager creates the component lazily and keeps one instance, so every caller of generatedComponent() gets the same singleton graph. I make generatedComponent() final to match what Hilt would produce. The builder throws if the module is missing, and that case cannot happen here. A Robolectric test should confirm that generatedComponent() returns the same instance on repeated calls and that an entry-point activity launches and gets injected.